Every place in the app that opens the shared "TotalScore" preferences passes a bare 0 as the mode. A reader has to know or look up that 0 means private, and one screen even carries a comment explaining it. This screen, PLSPLevel1Choices, opens those preferences in onCreate, onPause, onResume and onClick. The mode should be written as the named Android constant everywhere, including the test helper, so the intent is plain and can't be misread. Stored data and behaviour must not change.

Today PLSPLevel1Choices calls getSharedPreferences("TotalScore", 0) in four places. Those are onCreate, onPause (which collects the puts in one editor and commits them), onResume (which reads NoLinksSP1 and similar values), and onClick (which builds an editor on every click). The literal 0 equals Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It is a readability change. The file name "TotalScore" has to stay exactly as it is, because every screen reads and writes the same file.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this class doesn't import it yet. I'm not pulling the name and mode into a shared helper or constant. Some classes already use PREFS_TOTALS while this one uses the string, and unifying that is a separate change. The same swap has to reach every other caller: PLSPe1HighScores, PL_AI_2PLevel1, both player menus, the large links activities, and the Robolectric Host.prefs() helper.

In PL2PLevel1Links the calls are qualified with PL2PLevel1Links.this. Those sit inside that class's own code, so they can call getSharedPreferences directly, although the file probably still needs the Context import checked. The comment that explained "Mode 0 is Context.MODE_PRIVATE" becomes redundant and should be trimmed. The rest of it, about the file name matching onPause and onResume, should stay.

Tests need no new behaviour checks. The existing ones, which go through Host.prefs(), should keep passing and confirm that the saved values are still read back from the same file. A quick search for getSharedPreferences calls that still pass a literal 0 would confirm nothing was missed.